The real-name (bank card) authentication request sends the user's details as positional values in a GET query string. Those values are uid, bank name, card number, name, reserved phone, SMS code and ID card number, and their meaning depends only on order. The same pattern is used for password resets, withdrawals, registration and payment confirmation. These sensitive values should go in the body of a POST request with explicitly named fields, the same way on every screen. That keeps them out of URLs and prevents mix-ups caused by argument order.

Today the authentication call reads uid from preferences. It feeds uid, bankName, idNumber, name, reservationPhone, verificationCode and id to NPRequestParameters.appendParametersOther and passes the resulting string as the trailing argument of OKManager.getAsyn. Only a comment records what each slot means. Nothing names the fields, so a reordering on either side breaks silently. Card number, ID number and SMS code also end up in the request URL.

I'll build a Map<String, String> with keys uid, bankName, bankCard, name, mobile, code and idCard. I'll send it through OKManager.postAsyn, which takes the map before the callback. Note that the variable idNumber holds the card number and maps to bankCard, while id maps to idCard. I must keep that pairing right, because the names invite a swap. I'm choosing named keys over keeping the appendParametersOther helper on top of POST, because the helper's whole weakness is its reliance on position. The NPRequestParameters import goes away, and HashMap and Map come in. The callback body (error toast, dismissLoading) stays as it is. The key names need confirming against the server's expected fields.

The same conversion applies to the password reset, trade password, withdrawal, SMS confirm and register screens, so the app is consistent. Whether anything else still calls appendParametersOther or getStringUrl needs a look before either is deleted. A test should capture the outgoing request to REALNAMEBYRB_URL. It should check that the method is POST, that the URL carries no query parameters, and that each form field holds the expected value, especially bankCard versus idCard.